The profile block composables refer to Compose library types through opaque names: the font weight is read as the `g` field of `androidx.compose.ui.text.font.v_2`, the box scope as `androidx.compose.foundation.layout.v_2.a`, and the avatar border color is built with `new androidx.compose.ui.graphics.v_2(...)`. Nobody can tell from these what weight, scope or value is meant, and the code stops lining up with neighbouring files that are being moved onto the real Compose names. The profile block code should use the readable Compose types and accessors (FontWeight, BoxScopeInstance, Color) and render exactly as it does today.

Right now this file reaches Compose through names I can't read. In three places (the "차단하기" title, the semibold row label and the shop name) it assigns `androidx.compose.ui.text.font.v_2.g` to `fontWeight` and passes that straight into `TextJvm.text`. In the root box it takes `androidx.compose.foundation.layout.v_2.a` as `boxScope`. For the avatar it wraps the long `borderColor` with `new androidx.compose.ui.graphics.v_2(borderColor)` before calling `ImComposablesKt.ProfileAvatar`. The code works, but every reader has to guess what `v_2` and `g` stand for.

That guessing is the real problem, and it now affects more than this file. `ImComposablesKt.ProfileAvatar` is switching its parameters to `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.ui.graphics.Color`. Its own default weight becomes `FontWeight.Companion.getSemiBold()`, where it used to be `v_2.g`. That tells me `v_2.g` is the semibold weight, and the same substitution is being made in the message report components. So the profile block has to move as well, or its call into `ProfileAvatar` would pass a type the signature no longer accepts.

The mapping follows the sibling files. Each `v_2.g` weight becomes `FontWeight.Companion.getSemiBold()`. The box scope becomes `BoxScopeInstance.INSTANCE`, which is what the report header uses. The boxed border color becomes `app.compose.jvm.ColorJvm.box(borderColor)`, the same helper `ImComposablesKt` now uses for its gradient stops. I could have added imports and used short names, but this file already writes fully qualified names everywhere (`androidx.compose.ui.graphics.ColorKt.Color`, `androidx.compose.foundation.layout.e_2.x`). Matching that style keeps the change small. I'm leaving other opaque references such as `e_2.x` alone, because they're outside this scope.

I need to check a few edge cases. `boxScope` is only used through whatever methods it exposes, so `BoxScopeInstance` has to offer the same calls this file makes. The report file still calls `boxScope.a(...)` on the renamed type, which suggests the member names carry over, but I should compile to be sure. `ColorJvm.box` needs to return the `Color` value type that `ProfileAvatar` now declares. If it returned something else, the argument would fail to type-check. The stable flags `805330944` and `dirty << 6 & 0x1c00 | 6` describe parameter positions and how values change, not type names, so they stay as they are.

Other places also need updating. Any caller of `ProfileAvatar` that still passes the old color or weight types has to move. So does any remaining code that reads `v_2.g`, `v_2.a`, `v_2.b` or `v_2.i` in the font, layout and graphics packages. The dialog content shows `v_2.b` turning into `ColorJvm.BLACK`, and the report file shows `v_2.i` turning into `ColorJvm.UNSPECIFIED`. I'll search the module for leftover `v_2` uses in those three packages.

For tests, the property to pin down is that nothing renders differently. A screenshot or semantics test of the profile block should check that the block title, row label and shop name still render at the semibold weight (600). It should also check that the avatar border still draws with the same color, and that the content inside the box keeps its alignment. A compile-level check that `ProfileAvatar` accepts `ColorJvm.box(...)` and `FontWeight` catches signature drift early.